The consult-reply screen has several problems around submitting and downloading. After a reply is submitted and the screen moves to the next task, it reloads in a way that does not properly pick up the next task's state. When an audit material file is downloaded, the loading indicator never appears. Downloads leave their file and network streams open. A download whose server gives no content length is treated as incomplete, and an empty file can crash the worker thread. Downloads should show progress, release their resources, and accept every file that was fully received.

When a submit succeeds and there is a follow-on task, the handler sets Qtask_id to NextTask_id, sets refresh, calls clearcontent() and then getData(). Calling getData() straight away probably skips whatever getnexttask_id() works out for the new task, so the screen reloads only half-initialised. I'll call getnexttask_id() there and let it drive the reload. I still need to check that getnexttask_id() ends in a data load and does not depend on state that clearcontent() has just wiped.

In the click handler for audit material, CustomProgressDialog.createDialog(...) builds the dialog and assigns it to Dialog, but nothing ever shows it. The user gets no sign that a download is running. Adding Dialog.show() right after creation fixes this, as long as the message handler already dismisses it on success and on failure. That also needs a look, or the spinner could stay on screen.

Both download threads declare InputStream is inside the try, and neither closes it or fileOutputStream on any path. An exception partway through the copy leaks the file handle and the HTTP connection. The simplest fix that fits this pre-try-with-resources code is to declare is before the try, next to fileOutputStream, and close both in a finally block. I'll use a small private helper that takes a Closeable, skips null, and logs any IOException from close. That keeps each finally to two lines and stops a failing close from hiding the original error. Closing in finally also covers the path where is is null.

The completeness check in the second download is count / length == 1. That is long division, so a length of -1, which entity.getContentLength() returns when the size is unknown, never equals 1, and such a file is always rejected. A length of 0 makes the division throw ArithmeticException on the background thread, and no catch clause there handles it. Replacing it with (length < 0 || count == length) accepts unknown-length bodies and empty files and keeps the exact-match rule otherwise. The file.isFile() and NetworkTool.isUserable_URL checks stay in place. I'm not using a ratio or count >= length, because an exact byte count states the intent without any division.

Tests should pin down the completeness rule with a reported length of -1, of 0, an exact match, and a short read. They should check that both streams end up closed when an IOException is thrown during the copy loop, and that the progress dialog is showing while a download runs and is gone once it finishes.